Several dialog and panel layouts pass bare numbers into GridBag constraints where a named GridBagConstraints value is meant. In the OK/Cancel preference dialog, every component gets a gridx of -1, and the message panel also gets a gridy of -1. Elsewhere, gridwidth is set to 0. A reader has to know that -1 means "relative" and 0 means "remainder" to follow the layout. Comments in some places exist only to explain those numbers. The layouts should read clearly and state their intent by name, with no change to how any dialog looks or behaves.

In OkCancelPreferenceDialog, each of the four components added to the dialog (messagePanel, checkboxPanel, horizontalLine1 and buttonPanel) is built with a GridBagConstraintsD whose first argument is -1. The messagePanel call also passes -1 as its second argument, gridy. The other three give explicit rows: 1, 2 and 3. -1 is the value of GridBagConstraints.RELATIVE, so the layout works today. Nothing in the call says so, though, and someone editing it could take -1 for a typo or a sentinel. The same habit shows up elsewhere. VersionHistoryDialog and ProjectDefinitionFrame use -1 for gridx. WTDocumentAppletWithProgress and NavigatorSearchDialog set gridwidth to 0, which is GridBagConstraints.REMAINDER. ProjectDefinitionFrame and WTDocumentAppletWithProgress each carry a comment whose only job is to decode the number.

The fix is to swap each literal for the named constant. In this file that means GridBagConstraints.RELATIVE for every -1 gridx, and for the messagePanel's -1 gridy too. The explicit rows 1, 2 and 3 stay as they are, because they are real row indices and not sentinels. I am not restructuring the layout into, say, explicit gridx = 0 with a counter. That would be a behaviour change: RELATIVE places a component relative to the previously added one, which is not always the same as column 0. Using the constant keeps the integer value identical, so the placement cannot move. The one thing to check is that GridBagConstraintsD passes its arguments through to the AWT fields unchanged, so the named constant lands exactly where -1 did. Since the constants equal the old literals, the compiled values match anyway.

The other four files get the same treatment. In ProjectDefinitionFrame and WTDocumentAppletWithProgress, the explanatory comments now repeat what the code says. They can be trimmed, or left alone as harmless. I need to be careful not to confuse the two meanings: only gridx and gridy sentinels become RELATIVE, and only gridwidth/gridheight zeros become REMAINDER. A literal 0 used as a real column index must stay 0. I will also grep the rest of the project for other GridBagConstraintsD calls or gridwidth/gridx assignments still using -1 or 0 as sentinels.

Because the values are numerically equal, a test only needs to confirm that nothing shifted. It should build the dialog, read back each component's constraints through the layout, and assert that gridx is RELATIVE, gridy is RELATIVE for the message panel, and the rows are 1, 2 and 3 for the others. A visual check that the dialog still stacks message, checkbox, separator and buttons as before is a reasonable supplement.